The super-transmit view is out of step with the red-packet and slice models it uses. The auto-show countdown check, the auto-shown marking and the dialog model built for a single red packet still use accessor names that no longer line up with those classes. This probably breaks the build or the red-packet flow. The view needs to read the countdown, the red packet id and the packet fields through the models' current members, and the auto-show behaviour must stay the same.

In showCurrentRedPacketDialog the view returns early if the slice was already auto-shown. It then reads a remaining count from the slice. If that is above zero it reschedules countDownTimeRunnable. Otherwise it shows TransferRedPacketDialog and marks the slice as auto-shown with the red packet's id. Further down, when the response holds exactly one item, it builds a RedPacketModel through Java-style setters copied from that item. Related code in the module has moved to property-style access and renamed members, for example isMicClosed and getCurrentUserId. So I believe the slice and model classes changed the same way: the countdown is now getCountDownRemaining, the red packet exposes redId, and the model uses redPacketId, roomId, avatar, nickName and countDown as properties.

I keep the logic as it is and only switch to the new members. Keeping the `countDown > 0` comparison and the null-safe `?.redId` passed to markAutoShown preserves the current edge cases, including a missing red packet. I should confirm that getCountDownRemaining means the same thing as the old count and uses the same units, and that countDown on the model takes the same type as countDownTime. A test should check that the dialog is shown once when the countdown reaches zero, that it is not shown again after the slice is marked, and that the single-item path fills in all five model fields.